The event bus and the app state types are imported from several different packages across the codebase, with inconsistent method names. Consolidate on one bus under app.base.event and one home for state types, and move VideoDetailFragment onto it so it still receives FeedStateResult updates.

VideoDetailFragment implements j_2<FeedStateResult>. It imports EventBus from app.media.event and FeedStateResult from app.media.event.state. In one of its setup methods it registers itself with EventBus.get().register(this), passing a callback that forwards each result to a(result). In its teardown it calls unregister(this). Other files import EventBus from app.store, app.event, app.base and app.base.store, so the same concept is scattered. The consolidated bus lives in app.base.event, and the state types now sit in app.media.store.state.

For this fragment I repoint the two imports. The consolidated bus names the lifecycle pair subscribe and unsubscribe, so I rename both calls to match. I keep the symmetric pairing so the fragment still detaches when torn down. The callback body stays a(result). A test should check that a FeedStateResult pushed through the bus reaches a() while the fragment is set up, and stops arriving after teardown. The other callers and the leftover old packages probably still need a look.